The XML export has three faults. First, when writing the export file fails, the error is only logged and the caller still gets the contents back as if the write had worked, so failures go unnoticed. Second, the check whether a personal ordering node may be exported looks only at the last node's export object, so an inactive object on an earlier node is ignored. Third, deactivating a module that has no entry yet creates one, which marks the module active. Write failures must reach the caller, every node's object must be active, and deactivation must never activate.

Three things go wrong today. In the write block, both the NullPointerException and the IOException handlers log and then fall through to return xmlFileAsStringList, so the caller cannot tell that schreibeXML failed. I rethrow in both handlers after logging, so the log entry stays and the caller sees the failure. That assumes the enclosing method already declares IOException, which needs a look. Callers that counted on getting the list back despite a failed write probably need review too. A test should make the write fail and check that the exception reaches the caller.

In the loop over ordnungsknotenToCheck, each pass overwrites xmlExportobject and breaks only on null. When every node has an object, the one left over belongs to whichever node the HashSet returns last, and only that one reaches the later activity test. I also break when getIsAktiv() is false. The variable then holds the inactive object, and the later test rejects it, so the result no longer depends on iteration order. I could collect an aggregate flag instead, but stopping early fits the existing break and the downstream check needs no change. A test should cover a set where one node's object is inactive and the others are active, and check that it is rejected.

In setModuleActive, createXmlExportmodul starts as true and is probably cleared only when a matching entry is found. When none is found and isActive is false, an entry gets created, which is the opposite of what the method comment describes. I start the flag from isActive, so deactivating a missing module creates nothing, and activating still creates the entry only when it is missing. A test should deactivate a module that has no entry and check that it still has none.